The view binding classes for item_step, item_sello, item_sello_encontrado, item_transformador and probably others look up their views through a nested ViewIds class on R instead of the standard R.id constants. They should reference view ids the ordinary Android way, so the bindings match what layouts and the rest of the app use and depend on nothing beyond the standard generated R class.

Right now each binding class, ItemStepBinding among them, imports sas.sipremcol.co.me.R.ViewIds. Inside the labelled missingId block of bind, every lookup assigns the id from ViewIds (materialCardView_state, textView_estado, textView_number, textView_step), calls rootView.findViewById with the same constant, and breaks out on null. The id is set before each search so the exception after the block names the first missing view. The ids are ordinary layout view ids, so they belong in R.id. The unclear ViewIds holder is probably not what the layouts and the resource tooling expect. I could alias ViewIds to R.id, but that keeps a second way of naming ids, so I'd rather reference R.id directly everywhere.

The fix is mechanical. I drop the ViewIds import, keep the R import, and swap each ViewIds.x for R.id.x in both the id assignment and the findViewById call. The control flow stays the same: assign id, look up, break on null, with the ordering and error reporting unchanged. The same edit goes into ItemSelloBinding, ItemSelloEncontradoBinding and ItemTransformadorBinding. In ItemTransformadorBinding the chip lookup still runs before the FrameLayout cast. Any remaining ViewIds users elsewhere still need a search. A test should inflate each layout and bind it successfully, then remove one view and confirm the thrown message names that view's R.id resource name.